On the quiz list screen, the "Loading..." dialog never goes away when the "Question" node in the database is empty, so the user is stuck behind a spinner with nothing to see. Leaving and coming back to the screen also builds a fresh list adapter each time without releasing the old one, so stale database listeners probably pile up. The screen should close the loading dialog whenever the data arrives, even if it is empty, and should stop listening while it is not visible.

Right now onStart builds a local FirebaseRecyclerAdapter, FRA, on every call, and nothing ever cleans it up. The adapter probably keeps its listener on the database query alive after the activity stops, and each return to the screen adds another. The loading dialog is dismissed only inside populateViewHolder. That means at least one row has to bind, and an empty "Question" node leaves AppUtils.progressDialog showing forever. I'm making FRA a field so a new onStop override can call FRA.cleanup(). I'm keeping the rebuild-in-onStart design instead of building once in onCreate. It matches the existing scroll-restore flow and the other list screens, and pairing it with cleanup in onStop keeps one live adapter at a time. onStart always runs before onStop, so FRA is set by the time cleanup is called.

For the dialog, I'm overriding the adapter's onDataChanged hook to dismiss it as well. It probably fires once the snapshot arrives, whether or not it has children, which covers the empty case. Dismissing again in populateViewHolder looks harmless, but I should confirm AppUtils.progressDialog tolerates repeated dismiss calls. Editorial and EditroialWords have the same two problems and get the same treatment. I also need to fix the stale comments. A test should check that an empty node dismisses the dialog, and that a stop/start cycle leaves only one active listener.